The favourites-bar test in AccountJobTest can pass without proving anything. Favourites left over from an earlier test in the same JVM can already show "Lightning Talks" before login. It should start from a clean state and show that the pulled favourites appear in the open My Schedule list.

The test opens EventDb and starts My Schedule. It logs in on the bar with "analytical", then waits until the logout button and "Lightning Talks" are both shown. Nothing clears favourites first, and nothing checks the screen before login. If an earlier test in this JVM favourited that event, the final wait succeeds at once, and the test never shows that a pull refreshed the open list. I'll call EventFavorites.removeAllEvents(mApp) right after opening the database. Then I'll assert with assertFalse that "Lightning Talks" is absent before login, so the later assertTrue depends on the pull and the on-screen refresh.

The refresh itself belongs to the tabs adapter. With getItemPosition returning POSITION_NONE, every page is rebuilt on notifyDataSetChanged, and its fragment loads its data again. Without that, the open list would probably keep its stale data, and this stricter test would catch it. Whether the login flow actually calls notifyDataSetChanged after a pull still needs a look.